The measure-user history screen no longer builds against the reworked history adapter and view model. The adapter now changes its mode through an explicit call rather than a property. The view model exposes the checked-data count as a property instead of a getter. The right-to-left check is now a call, not a value. The activity should compile again and behave as before: switching to comparison, delete or common mode, showing the selected-count, and placing the "more" popup correctly in RTL and LTR layouts. Users rely on these mode switches and the popup daily.

Right now the activity talks to the adapter and view model through their old surface. It assigns `measureUserHistoryAdapter.currentState` directly in four places: the compare and delete popup items, the back handling branch that returns to COMMON, and `refreshModeState`. It wires `currentCheckSizeLiveData` from `getStateViewModel()?.getCurrentCheckDataSize()`. It reads `isRtl` as a plain value when it computes the popup's x offset in `showAsDropDown`. Those members have moved. The adapter now takes its mode through `setCurrentState(...)`. The view model offers `currentCheckDataSize` as a property. `isRtl` has become a function. So each of these spots fails to build.

I am fitting the call sites to the new API instead of adding compatibility shims back into the adapter or view model. The related screens are moving the same way. The adult history activity now assigns `unit` and `currentCheckSizeLiveData` as properties and reads `stateViewModel?.currentCheckDataSize`. The view model's events are being renamed at the same time. A shim would keep two names for one thing. `setCurrentState` is probably a method rather than a property setter because it does more than store the value, for example refreshing the list. I still need to check that. If it does, the existing comment matters even more: the adapter switches at once, before the view model echoes `RefreshModeState`. When that echo arrives, `refreshModeState` calls `setCurrentState` again with the same mode. I need to confirm a repeated call with an unchanged mode is harmless.

The edge cases are small. `currentCheckDataSize` is read through the nullable `getStateViewModel()`, so the live data can still be null when there is no view model. The adapter's `currentCheckSizeLiveData` has to stay nullable, as it is today. In the popup, the only change is calling `isRtl()`. The two branches stay the same: offset 0 in RTL, and `-(measuredWidth + dip2px(7f))` otherwise. `refreshModeState` keeps its non-null `ModeState` parameter. The view model's `RefreshModeState` event now names its field `modeState`, so wherever the activity unpacks that event probably needs a look as well.

A test should check that choosing compare, delete, or going back to common puts the adapter in the matching mode right away, before the view model's event arrives. It should check that the echoed `RefreshModeState` leaves the adapter in the same mode. It should check that the selected-count live data reaches the adapter after `initCalendarView` runs. It should also check that the popup's horizontal offset is 0 under RTL and the negative width-based value under LTR.